When importing packed sessions fails partway through, any session claim that was already acquired is never released. The exception propagates, but the held claim stays open and leaks. On failure, the held claim should be released before the error propagates. Any failure during that release should be kept as part of the original error.

In invokeSuspend, a local SessionOwners.Held variable is declared but not initialized. The body runs inside a try block, and the catch for Throwable simply rethrows through sneakyThrow. The comment after the block says the caller owns the claim and must close it. That handoff only happens on the success path, though. If something throws after the claim is taken, nobody closes it.

My plan is to initialize held to null so that the catch block can read it. In the catch, if held is non-null, I close it. I wrap that close in its own try, and attach any close failure to th with addSuppressed, so the original cause still wins. I'm not using a finally block, because on success the claim has to stay open for the caller. A test should force a failure after the claim is acquired. It should check that the claim gets closed and that the original exception is the one rethrown. It should also check that a failing close shows up as a suppressed exception.